The loading dialog in the personal screen's remote sync can stay open forever. It closes only after all three sync parts (two from the like list, one from the history) report back. If the like-list fetch fails or comes back empty, or the history fetch fails or returns an empty or null body, that part never reports and the spinner never goes away. Every fetch outcome should count as finished, so the dialog always closes. A second sync should also not be affected by results left over from an earlier one.

Today `syncRemoteData` shows the loading dialog and starts two fetches. `markSyncDone` records each type in `syncStatus`, and only when the map holds three entries does it post the `LoginStateEvent` and call `hideLoadingDialog`. Types 1 and 2 come from the like list and type 3 from the history. The history callback sends message 3 only for a non-empty array. The empty or null case and both `onFailure` callbacks do nothing, and the like-list success path does nothing when its condition is false. Types 1 and 2 are probably reported only downstream of the non-empty like-list path. There is a second problem: `syncStatus` is never cleared. On a later sync it may already hold three entries, so the first report would hide the dialog before the new data has arrived.

My fix is to clear `syncStatus` at the start of `syncRemoteData`. Every branch that produces no data, meaning the empty like list, the null or empty history, and each `onFailure`, then calls `markSyncDone` with `success` false for its types. I am choosing this over sending the handler messages with nothing to process. Message 3 probably works on `syncHistories`, which would still hold the previous run's contents, so reporting directly is cleaner. I should check which thread the `ResponseListener` callbacks run on, since `syncStatus` may now be written both there and from `syncHandler`. I also want to confirm that the normal path still reports each type exactly once. I will update the two comments that describe the dialog getting stuck.

Tests should cover these cases: a failed like fetch with a successful history, an empty history body, and both fetches failing. In each case the dialog must close and the event must be posted once. A second sync run right after a first must keep the dialog open until its own three reports arrive.